The two switch-dialog reporting methods take a boolean parameter with an unclear name, so callers can't tell which value means fast mode and which means advanced. Rename it so its meaning is obvious at a glance. Reported labels must not change.

In DplusReportHelper, reportSwitchCancel and reportSwitchConfirm each take a boolean named isCwangssl. Each builds a map whose "当前模式" entry is "极速" when the flag is true and "高级" when it is false. Each then reports its own event name. The name isCwangssl is unclear. The mapping is explained only by a comment saying true selects the first label, which makes anyone reading a caller go digging. Since true already means "极速" (fast), renaming the parameter to isFastMode states that meaning directly.

I'm changing only the parameter name and its uses in both methods, and keeping them in step as the comment asks. Both methods still report the same labels for the same values. Java parameter names don't affect callers, so no call sites need to change. Callers that pass a variable with a similarly unclear name may still deserve a look later. A test should confirm that true reports "极速" and false reports "高级" for both events.